The feed's like toggle gets only partial coverage from the test. The like/unlike test checks the checked state, the count text and the server's giveCount and is_give. It never checks that the like's placeholder image changes colour when the state flips. A regression where the row's icon stays the same colour after liking would pass unnoticed. The test should confirm that liking changes the icon's colour and that unliking restores the original colour. Users rely on that visual cue to see whether they have liked a post.

The feed test in FeedTest finds the cb_favour CheckedTextView on the "新入手的蓝牙耳机" row. It clicks it, waits for isChecked, and asserts the count text and the server's is_give. It then waits past the double-tap guard and clicks again to unlike. Nothing in it looks at the compound drawable, so the visual state of the like is untested. The row's left compound drawable is probably a state-aware drawable whose current layer is a GradientDrawable placeholder, and that should differ in colour between checked and unchecked.

I want a small helper that reads compound drawable index 0 and takes getCurrent(). It casts that to GradientDrawable and returns getColor().getDefaultColor(). Using getCurrent() matters, because the outer drawable is likely a selector and only the current child reflects the present state. Comparing colours is more robust than checking a particular drawable instance or resource id. It also avoids hard-coding a specific colour value the design might change. Instead I record the unliked colour first, assert it differs after the like settles, and assert it matches again after the unlike. The assertions go after each idleUntil, so the state has already flipped and the drawable state has been refreshed.

If the drawable is not a GradientDrawable, the cast fails loudly. That is acceptable, since it signals the placeholder changed. The test needs imports for assertNotEquals and GradientDrawable. No production code changes with this.